Click handlers in the password-update screen still use the old `onClick(view) { ... }` helper form, while the rest of the app is moving to the view-receiver `view.onClick { ... }` style. This screen should be brought in line so the click wiring is consistent and reads the same everywhere.

In `PwdUpdateActivity.initView` two handlers are registered through `onClick(binding.btnSubmit) { ... }` and `onClick(binding.llReset) { ... }`. The submit handler checks the old password text and shows a toast when it is empty, and eventually calls `finish()`. The reset row routes to `RouterMine.pwdResetActivity()`. Neighbouring screens such as the reset and group-settings screens are switching to calling `onClick` directly on the view. That probably makes the standalone form redundant or going away, so this file needs the same switch to keep compiling and stay uniform.

I only change the call form. The body of each lambda stays exactly as it is, so the validation order, the toasts, the routing and the `finish()` call are unchanged. `btnSubmit` and `llReset` are non-null fields on the generated `ActivityPwdUpdateBinding`, so no null handling is needed. Any test should check that tapping submit still runs the old-password check and that tapping the reset row still opens the reset screen.